The book edit screen hands the review, protected-memo and quotation editors bare numbers (2, 3 and 4) as request codes, then matches them again by bare number in onActivityResult. Its public/private sub-title switch likewise relies on literal 1 and 0. Readers have to consult comments to learn what each number means, and the same values are scattered across other activities. I want these codes and status values named and shared across the app, so the launch sites and the result handling can't quietly drift apart, with no change in behaviour.

Right now BookEditActivity launches EditReviewActivity with startActivityForResult(intent, 2), the quotation editor with 4 and the protected-memo editor with 3. onActivityResult then switches on those same literals. Each branch acts only when resultCode is RESULT_OK, reads the intent's extras and updates state. Separately, the sub-title code switches on bPublic using literal 1 for public and 0 for private. A comment explains that mapping, and any other value leaves the sub-title empty. The numbers only make sense when you read them next to comments. Nothing keeps a launch site and its matching case in agreement. Renumbering one would silently route a result to the wrong branch or drop it.

The fix I want is shared named constants in an app-wide utility class, BooklogConstants, not private fields in this activity. The same kind of literals appear elsewhere. The edit activities match voice input as request code 1, and SearchResultActivity and RankingActivity use a 999 handler key for refresh. A single home lets all of them read the same names. The constants have to be compile-time ints because they are used as switch case labels. A static final int with a literal initializer works. BooklogConstants.BOOK_PUBLIC and BOOK_PRIVATE replace 1 and 0, and REQUEST_CODE_EDIT_REVIEW, REQUEST_CODE_EDIT_PROTECTED_MEMO and REQUEST_CODE_EDIT_QUOTATION replace 2, 3 and 4. The comment above onActivityResult should stop citing the numbers and just say the codes match the startActivityForResult calls.

Edge cases are about keeping values identical. The new constants must hold exactly 2, 3, 4, 1 and 0. Any activity that still calls back with those numbers, or any other component that sets bPublic, must go on working. They also must not collide with the voice-input code the edit screens use internally, though that code lives in a different activity, so a clash would not break routing here. The default branch of the status switch has to keep leaving the sub-title empty.

Other files move together. The three editor activities switch their voice-input case to a shared constant. The search and ranking screens use a named refresh key. BookshelfActivity's menu ids become names on BooklogUtil. A test should pin each constant's numeric value. It should also launch the editors from this screen and check that a RESULT_OK reply with extras updates the review, memo or quotations, while a cancelled reply changes nothing. For the status switch, public and private should give the right strings, and other values should leave the sub-title empty.